On the find-password screen, tapping the country selector does nothing, so users cannot change their country calling code before asking for a reset. The tap should open the country list, and the chosen country should come back to the page that opened it.

Right now `gotoSelectCounty()` in `FindPasswordPage` is an empty override. The view calls it when the user taps the country row, but nothing happens. The registration page has the same empty stub. The country picker itself already finishes with a result intent that carries the chosen `Country`. So what is missing is only the launch. I'll open it through ARouter using `ARouterConfig.SelectCountryPage`, not with an explicit Intent to the class, so this page doesn't depend on the picker class directly. I'll call `navigation(this, 86)` so the picker is started for a result. The page's `onActivityResult` probably already reads request code 86, and I still need to check that it does. I'll add a comment pointing there.

`RegisterPage` needs the identical fix. The picker test should stop starting `SelectCountryPage` on its own. It should tap `rl_select_county` on the register page, launch the intent that results, pick "Australia +61", and feed the result back. Then it should check that `tv_county_number` shows 61.